Rows in the history message list sometimes show the wrong data after scrolling. A recycled row whose entry has no user id keeps the previous row's name, portrait and time. A late user-info lookup can overwrite the portrait of a row that now belongs to someone else. Feed content views from an earlier row stay visible. Tapping a portrait before any history is bound, or getting a null user back for a reply target, can crash. Every row should show only its own entry's data, and these cases should not crash.

Today bindHistoryMsg sets the portrait tag only when getUserInfo2 returns nothing and an async lookup starts. If the row is later rebound to a user whose info is cached, the tag still holds the old id. A pending callback for that old user then passes the tag check and writes the wrong name or portrait. When the user id is empty, the method logs and returns without touching userNameView, portraitView or timeView, so a recycled holder keeps whatever the last row showed. I plan to set the tag to the current userId first, before any branch, so every binding stamps the row, including the empty case. In the empty case I also clear the name and time and make the portrait INVISIBLE. Because of that, I set the portrait VISIBLE again on the normal path.

The portrait click handler reads historyRepo.getUserId() after checking only the listener. historyRepo is null-checked before binding, so it can be null, and the handler needs the same guard. The reply-to getUserInfo callback goes on to compute span positions and probably uses the user's name, so a null UserInfo should just return early. In the outer bind, I reset contentImage and contentView to GONE before bindFeedContent. That method probably turns on only the view its content needs, so the other one would otherwise stay visible from a previous row. When feedRepo is null, both now stay hidden.

Tests should cover several things. Rebinding a holder from a user with a pending lookup to a cached user must not apply the late callback. Binding an empty user id after a full row must leave blank name and time and a hidden portrait. A later normal bind must show the portrait again. Binding an entry without feed content must hide both content views. A null reply-to user and a portrait tap with null historyRepo must not throw.